The cover-image helper's names and comments misdescribe what the code does, which misleads anyone reading or calling it. The resource-loading methods take a drawable resource id but call it a URL. `getImageData` calls its key argument `versionCode`, and a comment says stored covers are tied to the app's build version. In fact the value only forms part of a per-novel preferences key. The category parameter is called `category` in one place and `Tid` in another. Parameter names and comments should say what each value means, so the cover logic is easy to follow. Runtime behaviour must not change.

Right now `getImageData` builds a SharedPreferences key by joining its integer argument and the novel title, as in "12Abc". It reads an int stored under that key, with 0 meaning no cover has been picked yet. If nothing is stored, it either falls back to the network URL through `displayTRC3` or asks `display` to pick and store a local drawable. That integer is named `versionCode`, and the comment claims ids stored by a build with another versionCode are not looked up. The method never reads the app version, though. It just uses whatever integer the caller passes as part of the key. In practice that value picks out a novel, and the naming makes the caching look version-scoped when it is really per novel. I should still check the call sites to confirm they pass a novel id and not some other number.

The other names are just as off. `displayLocTRC3` and `displayLocLog5` take an `Int` that Glide loads as a resource id, but the parameter is called `coverUrl`. That sits awkwardly beside `displayTRC3`, which really does take a URL string. The category is `category` in `getImageData` and `Tid` in `display`, where it drives the `when` that chooses between `suspense`, `ancientRomance`, `modernRomance` and the rest. I plan to rename these to `novelId`, `coverRes` and `categoryId`. I will also rewrite the key comment so it describes the novelId-plus-title key and drops the versionCode claim, and update the `display` doc comment to refer to categoryId.

I am limiting this to renames and comments and leaving the key format alone on purpose. Changing how the key is built, for example by adding a separator or dropping the title, would orphan every cover id users already have stored. Covers would then be re-picked and could visibly change. Keeping `novelId.toString() + novelTitle` exactly as it is means existing preferences still resolve. The known ambiguity remains: id 1 with title "2X" and id 12 with title "X" both produce "12X". I am not addressing that here.

Beyond the renames, I need to check anything that might bind to the old names. `displayLocTRC3` and `display` are private, so only their own bodies change. `getImageData` and `displayLocLog5` are public. Kotlin callers using named arguments such as `versionCode =` or `coverUrl =` would stop compiling. Positional callers, including any Java ones, are unaffected. I will search for named-argument uses before finishing.

Since behaviour should be identical, a test should fix the key contract. For a given id and title, `getImageData` should read and write the preference key equal to the id's decimal string followed by the title. A value already stored under that key should be reused without a new pick. An unlisted category should still fall back to the `modernRomance` rotation. An empty title or a missing book list should still load the network URL and store nothing.